MediaClickListener's resume lookup calls the reactive chain through short, opaque method names and unclear scheduler references. A reader cannot tell which thread does the work or where FavoriteCallback runs. The chain should read in standard RxJava 3 terms, with behaviour unchanged: fetch off the main thread, deliver on the main thread.

Right now onClick calls owner.outer.repository.fetchResume(media.getId()) and chains .g(k.e.n.i.a.b_3), .d(k.e.n.a.a.b.a()) and .b(new FavoriteCallback(owner, media)). By their place in the chain, and by how the same pattern turns up in the other listeners and view models, these are most likely subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. I want to keep that order and meaning exactly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same FavoriteCallback. That needs imports for Schedulers and AndroidSchedulers.

I don't want to add disposal tracking or reshape the call. Here the listener subscribes directly, while the view models and TextSubmitClickListener put their subscriptions in a CompositeDisposable. The same rename runs across the other click listeners and view models so they all read alike. I still need to check that fetchResume's return type has these standard method names and that FavoriteCallback fits as the observer. A test should confirm the fetch runs off the main thread and the callback runs on it.